In the tournament service, the list field called `playersList` and its lookup `findPlayerInList` only ever hold players who have quit the room. Newest quitters are inserted first, and they are reported as quit with a score of 0. The names suggest a general roster of players, which misleads anyone reading the status-building code. The field and lookup should be renamed so the code plainly says they hold quitters, with no change in behaviour.

Right now `TournamentService` keeps two collections. `playersById` is a hashtable, and `playersList` is an ArrayList. The listener only adds to `playersList` when a player leaves: it inserts the quitter at index 0, so the newest quitters come first. In the status-building passes, `findPlayerInList` is used to skip players who have quit. A later loop over `playersList` then adds each of them as quit, not playing, score 0. So "players list" is really "players who quit", and the comments already explain this. The generic name invites someone to add active players there, which would wrongly mark them as quit.

I will rename the field to `quitPlayers` and the lookup to `findQuitPlayer`, and update the comments to match. That is better than adding a second, truly general list, which would duplicate `playersById` for no gain. `findPlayer` keeps its order: it checks the id table first and falls back to the quitters. The empty-id skip in the lookup stays as it is. In `TournamentService`, the declaration, the constructor, the clears in both sign-in paths and in shutdown, and the lookup helpers all change. In the listener, the skip check, both result loops and the insert on leave change. Other references elsewhere in the project probably exist and still need a search before this is done.

Behaviour must not change. A test should pin down that a player who leaves shows up exactly once, as quit with score 0. It should also check that the newest quitter appears first, and that sign-in clears the quitters.